The animation listeners in the launcher's scene3d UI implement an interface with one-letter names (`b`, with callbacks `a`, `b`, `c`, `d` taking an `a`). Nothing says which callback is start, repeat, end or cancel. Callers must map them by guesswork, and comments like "same reset as c" make it worse. These listeners should use the readable animation-library listener interface so the lifecycle callbacks are clear by name.

Today AnimEndListener implements `com.e.b.a.b`, and its four methods take an `a` argument. The first callback closes any open folder on the owner's screen. The third and fourth both null out `slideAnimator` and clear `previewActive` and `hidePending`. The second does nothing. Judging by the bodies and the order, these are probably start, repeat, end and cancel. That matches the nineoldandroids `Animator.AnimatorListener` contract. So I can switch the implemented interface to `Animator.AnimatorListener` and rename the methods to `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel`. The bodies stay exactly the same.

This has to happen together with the other listeners: EmptyListener, RippleListener, StopOnEndListener, ShatterListener, FinishFlagListener and the rest. Whatever registers them will then pass a nineoldandroids `Animator` and not `a`. The animators themselves also need a look, for example `slideAnimator`, which should probably become an `Animator`. The comments still refer to "a" and "c", and I should bring those in line with the new names.

A test should check these things:
- Starting the slide closes an open folder.
- Both ending and cancelling clear `slideAnimator`, `previewActive` and `hidePending`.
- A repeat changes nothing.